The totem screens (order image upload, order confirmation, service type and options, payment type, units) and the address list all send analytics events as inline string literals passed to `analytics.addEvent`. The same names are typed by hand across many fragments and view models. Nothing catches a typo, and nobody can see the full set of events the app emits. We want every event name defined once, in one place, and referenced from there. Reports group by these names, so the exact name each screen sends today must stay unchanged.

Today each screen hard-codes its event names. In `MedicalRequestSendImage` that covers every user action the fragment tracks: the invalid-format dialog buttons, the initial "show_totem_order", the checkbox, the image, continue and return buttons, gallery, camera and document picks, and remove and visualize. Each one calls `analytics.addEvent("...")` and then `.track()`. The same pattern repeats in `MedicalRequestConfirmation`, `MedicalRequestTypeService`, `TypeMedicalCareFragment`, `MoreTypeMedicalCareFragment`, `AvailableUnitsViewModel` and `AddressListViewModel`. A misspelled literal compiles fine and quietly creates a new event series. The comment in `AddressListViewModel` already warns that renaming an event starts a new series in reports, and that is the real risk here.

I plan to move every name into a single `AppAnalyticsEventName` type in the analytics data package. Each call site will pass a member of it instead of a string. Constants scattered as `const val` in each file would also fix typos locally, but they still wouldn't give one list of events. A typed parameter also stops anyone from slipping a raw string back in later. For that, `AppAnalytics.addEvent` probably needs to accept the new type, either through a changed signature or an overload. I still need to check how it turns the value into the wire string. If it keeps a `String` overload, the migration stays incremental, but raw strings remain possible. I'd rather move every caller in one pass, including the screens I haven't listed yet.

The key constraint is that each member's underlying value must equal today's literal exactly, for example "totem_order_image_click" and "show_totem_order". The member names are not always a clean echo of those strings. Several get a doubled prefix, like `TOTEM_TOTEM_ORDER_IMAGE_CLICK` and `TOTEM_TOTEM_ORDER_CAMERA_CLICK`. Others are plain `TOTEM_ORDER_...`. `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK` stands for the current "totem_service_type_click", and `TOTEM_SHOW_TOTEM_ORDER` for "show_totem_order". The reason for the doubled prefix in the names is unclear, and it doesn't matter much. What matters is that I never derive the wire string from the member name. Each value has to be written out explicitly, or the doubled prefixes would silently rename events.

Behaviour at the call sites stays as it is. Events fire at the same moments: before `openBottomSheetImage()` in the invalid-format dialog but after it on the send-image button, before `popBackStack()` in the return dialog, and inside the permission callbacks for gallery, camera and document. In `MedicalRequestTypeService` the continue event is still tracked even when neither option is checked. In `MedicalRequestConfirmation` the "show_totem_order_confirm" event is still tracked on every view creation. I'm changing only the argument to `addEvent`, not the ordering or the conditions.

Besides the new type and the `AppAnalytics` signature, each touched file needs the import. The remaining event strings elsewhere in the project need the same treatment, or the central list will be incomplete. Some events are probably sent with parameters. I should check whether those call sites chain extra data after `addEvent`, and that such chaining keeps working.

A test should pin down the mapping itself. For every member, assert that its wire value equals the exact string used before, especially the doubled-prefix members and the one whose name doesn't match its value. A second test on `AppAnalytics`, with a fake tracker, should confirm that passing a member records that exact string. That way a future rename of a constant can't change what reports receive.